The greeting screen fetches the doctor's patient list from an endpoint address typed directly into the request. That address does not match the one another screen uses for the same patient-list call. Hard-coded addresses scattered across screens can drift apart and are hard to change in one place. The greeting screen should get its patient-list address from the app's shared web-service configuration, like the other calls.

Right now `callGetAllPatients` in `GreetingFragment` builds an `EntityRequest<AllPatientPojo>` as a POST to a literal URL string ending in GetAllPatientsByDoctorId. It also passes the request code `WebServiceRequestCodes.GET_ALL_PATIENT` and a `doctor_id` parameter taken from preferences. The periodic health check-up screen makes the same call, but its literal points at a different host. The project already keeps endpoint addresses under `ConstantValues.WebServices`, for example `BannerWebService`, so the literals are out of place and have already drifted apart.

I'll reference `GetAllPatientsWS.WEB_SERVICE_URL` and add its import next to the other `ConstantValues.WebServices` imports. The check-up screen points to the same constant, so both screens share one address. The method, request code, response class and parameters all stay as they are. The report-filter and notification screens get the same treatment with `BannerWebService` constants. That constant's value needs checking, because it decides which host both screens now reach. A test should confirm the request goes to that configured URL and still carries `doctor_id`.